The boss sheet's doc comment says Player2 hits a kind-8 sprite in any state. That stops being true once Player2 skips states 1 and 3 for kind 8. The comment should describe the real rule, so anyone editing frames or boxes sees that the thrown sprite's states take no hits.

The comment on bossSheet explains which states carry boxes and why. In passing it claims Player2 hits kind 8 "in any state". Player2's kind-8 check is being changed from an `||` condition, which is always true, to `sprite.state != 1 && sprite.state != 3`. With that fix, a kind-8 sprite in state 1, the thrown sprite's warning and strike, or in state 3, no longer takes damage. The comment would then mislead anyone deciding whether those states need to be free of boxes. I'm only rewording the parenthetical to "any state but 1 and 3" and reflowing the rest of the paragraph. The frame data and the meaning of states 5, 1 and 6 stay as they are.

No code in this file changes. The behaviour belongs to Player2, and a test there should pin it down. A kind-8 sprite set to state 1 next to the hero should run its strike without being hit and end in state 6.